The score screen's button handling tells its two buttons apart by bare numbers: 0 means "play again" and 1 means "back". The same numbers are passed in where the buttons are built, and other menus use the same style. A reader has to cross-reference constructor calls and comments to learn what each number means, and it is easy to let the value passed at construction drift from the value the switch checks. I want the score button types to carry readable names that are shared by the builder and the button. Behaviour, drawing and layout should stay exactly as they are.

Today ScoreButton switches on getType() in three places. The press handler uses case 0 to set a new game, enter StateList.ST_PLAY and choose BGM_PLAY2 or BGM_PLAY by mode, and case 1 to flag the score page's exit. The draw path uses cases 0 and 1 to build a translate-and-scale matrix around the anchor before drawing. The else branch holds an empty case 0. Score builds buttons[0] and buttons[1] passing 0 and 1 as the type argument. The meaning is kept only in comments.

I'm replacing the literals with named constants in DataList, such as SCORE_BUTTON_TYPE_AGAIN and SCORE_BUTTON_TYPE_BACK. They have to be compile-time int constants (static final) or the switch labels won't compile. I'll import DataList here, and Score will pass the same names. Putting them in the shared list class matches how AudioList and StateList are already used, and the other menus are getting the same treatment. An enum would be tidier, but it would change the type field's signature across SimpleButton and every subclass. That is far more churn than a readability fix warrants. The values must stay 0 and 1 so nothing behaves differently. That includes the separate index argument in Score (0 and 1), which stays a plain index and is not a type.

In the other menus the type and index differ (MainMenu's buttons[0] has index 0 and type 1, for example), so I'll keep the constants aligned with each class's case values and not with indexes. The MainMenuButton case 6 is now named SOUND, but the constructor passes MUSIC for its type-5 button. That still needs a check so no button's value changes. A test should pin down that each score button's getType() matches the case its handler hits: "again" starts play with the correct BGM, and "back" sets exit only once.